The vehicle input collector imports the coroutine `flow` builder under the alias `flowOf`. That name is misleading because kotlinx.coroutines already has a different `flowOf` function. Readers should see the builder under its real name, so the filtering pipeline reads plainly and is consistent with the other cleaned-up import aliases.

Right now `kotlinx.coroutines.flow.flow` is imported as `flowOf`. The `mapLatest` step uses it to build a one-shot flow that runs `FilterVehiclesLambda(viewModel, text)` and takes `.first()`. The alias shadows the library's real `flowOf`, which emits fixed values rather than running a builder block, so a reader could easily misread what that line does. I want to drop the alias and call `flow { ... }` directly. Behavior does not change. The block, the `checkQuery` gate and the pairing with `text` all stay as they are.

One edge case matters. This file also has a local `val flow = combine(...)...` that is later collected. In Kotlin, a call like `flow { }` resolves to the function and the value is used as a property, so the two names should not clash. I still want to confirm this compiles and that no `invoke` on the local value gets picked up instead. The same cleanup of aliases is happening in other files. A test only needs to check that typing a query still gives the matching plates, or falls through to the add card.